The class that owns the map's state and readiness is called MapController2. The name is vague and hints at a second controller, while AppDependencies already exposes this object as mapComponents. Rename the class to MapComponents everywhere so the type matches the field and readers understand what it is.

In CallbackAdapter, onLocationSelected casts its target to MapController2. When the location is non-null, it loops on compareAndSet to swap the selected location into that object's venueState flow. Elsewhere, AppDependencies builds the instance into a field named mapComponents, and getMapController returns it. The adapters in SearchComponentFactory, SearchFactory and ComponentProvider all pass MapController2.class together with method names like suspendUntilMapComponentsReady, getModoMap, getMapControl and clearSelectedLocation. The type name has drifted from what the object is and from what callers call it. I am renaming the type rather than renaming the field back, because mapComponents already matches the method names.

This is a pure rename. The cast, the venueState access and the atomic update keep their logic, and the method-name strings in the adapters stay the same. I still need to rename the class file and its declaration, and update every import and every Class reference, since the build fails if any are missed. I should search the rest of the project for stray MapController2 references. A build plus a test that selecting a location updates venueState covers this.